The login session handling has been reorganized, and the forum client still asks the server session for its expiry and fallback ticket the old way. Forum requests should keep using the client ticket until the server session expires, then switch to the default guest ticket, as before.

Before building each forum client, ForumService reads the server session's expiry. The expiry is in seconds, so it is multiplied by 1000 and compared with System.currentTimeMillis(). Once the current time is at or past that point, the client ticket is replaced with the session's fallback ticket. An expiry of 0 always keeps the client ticket. LoginManager2 now exposes the server session as a TokenStore, whose accessors are getExpireTime() and getDefaultToken(). The old getExpiry() and getFallbackTicket() calls no longer match it. saveTokenToPref documents that TokenStore keeps expiry in seconds, so I leave the unit conversion and the condition as they are. getDefaultToken() is what isDefaultGuestToken compares against, so it is the same guest ticket the fallback meant.

I could add aliases with the old names to TokenStore instead. I prefer to move this caller onto the store's own names so that only one vocabulary remains. Other callers, such as UserManager, TokenRefreshCallback, ProfileUpdateCallback and FbLoginProvider, are being adapted at the same time, and any remaining ones still need a look. A test should check three things. An expired session yields the default token. An expiry of 0 keeps the client ticket. A time exactly at the expiry switches over, and each retry makes the choice again.